The Weixin auth helper's UMAuthListener callbacks still use the IDE's placeholder parameter names: share_media, i and map. That makes the code hard to read. In particular, "i" shows up in the failure message "授权失败:" + i + ":" with nothing to say what the number is. The same cleanup is happening across the codebase, in user manager, net config and notification helper. Please give these callbacks descriptive names here as well, in both the profile-fetch and the revoke listeners. Behaviour must stay exactly the same. That covers the map keys read, the failure message text, the null-UserInfo success on revoke, and the cancel forwarding.

The helper registers two anonymous UMAuthListener implementations, one passed to getPlatformInfo and one to deleteOauth, both for SHARE_MEDIA.WEIXIN. Each overrides onStart, onComplete, onError and onCancel. Each keeps the generated parameter names: share_media for the platform, i for the int, and map for the result map. On fetch, onComplete copies eleven keys out of map into a new UserInfo and hands it to callback.onSuccess. onError builds "授权失败:" + i + ":" plus the throwable message, or an empty string when the throwable is null. The revoke listener reports success with null and uses its own failure message.

The problem is readability only. A reader meeting "i" inside the failure string cannot tell that it is the SDK's action code. "map" says nothing about what the map holds. Other classes are getting the same treatment in this pass, with userInfo1 becoming userInfo and isLocal/useSystemStyle becoming recreate/silent, so this file should match.

I'll rename share_media to platform, i to action and map to data, and apply the same names in all eight overrides so the two listeners read identically. The names I give the parameters of an overridden method don't affect the override, so the UMAuthListener contract is untouched. I considered leaving the unused parameters in onStart and onCancel alone, but consistent names across both listeners are easier to scan. A fuller restructure is another option, for example pulling the key-to-field mapping into a helper. That would go beyond a rename and could change behaviour, so I'm not doing it here.

The comment above the failure message says "The message carries the SDK code. For example, code 3…". I'll reword it to speak of the action code, so the comment, the variable and the string all use one term. The example output "授权失败:3:" does not change, because the concatenation is the same apart from the variable name. The comment about key spelling stays as it is: "iconurl" is all lower case while "accessToken" is camel case. The keys themselves must not be touched in the rename. It would be easy to "fix" "iconurl" while editing those lines, and that would silently null out iconUrl.

Edge cases carry over unchanged. A missing key still leaves its field null. A null throwable still gives an empty suffix. The callback null-checks still guard every path. Revoke still reports success with null UserInfo. The revoke failure message, with neither code nor throwable text, is untouched.

Nothing outside this file has to change for this rename, since the names are local to the anonymous classes. A test needs a stubbed UMShareAPI or a direct call into the listener. It should pin down three things. First, onComplete with a map containing "openid", "accessToken" and "iconurl" fills openId, accessToken and iconUrl, and a missing key leaves null. Second, onError with action 3 and a null throwable yields exactly "授权失败:3:", and with a throwable it appends the message. Third, onCancel forwards to callback.onCancel in both listeners.